The shared station-screen tests can only exercise the rows each station's bundled data provides. They have no way to put rows with chosen URLs, titles, descriptions and types on an open station's screen. That leaves per-row behaviour, such as the "Track info" dialog and its failure toasts, untested across stations. The test harness needs to load an arbitrary playlist into whichever station is open and have the screen show it, just as a real load would.

Today the test run helper opens a station through the launcher and can find rows, run services and idle the looper. The rows, though, always come from the station's own data files. To test track info on streams with particular types or failing URLs, I need to swap in my own playlist. Each station has a companion class named after the activity plus "_PlaylistManager". It holds the playlist in a static field behind a setter whose name probably varies from station to station. So I can't call it by name. Instead I look for static declared methods taking exactly one Playlist argument, make them accessible and invoke them. I build the Playlist with Playlist.PlaylistExpander from the four parallel arrays, passing the station's class name and the playlist asset path the expander expects.

Setting the field alone won't refresh the screen. The screen probably listens for the manager's PLAYLIST_LOADED local broadcast, so I send that intent, named after the station class, through LocalBroadcastManager. Then I call runServices so any follow-up work the screen starts gets done. One edge case: if no method matches, or more than one does, nothing fails loudly. A test should therefore assert that the row count and row text reflect the injected playlist, and then check track info results per row type across the track-info stations.